Choosing a time zone whose short name is not nine characters, such as "(EST)New York", sends the wrong text to the server. The code assumes every label starts with an 11-character prefix like "(GMT+08:00)", so it cuts the label in the wrong place and the zone ID is not found. The settings screen and the add-device screen should both send the right zone ID for every label, and the chosen zone should still show when the settings screen is opened again.

In SettingActivity's onPickClick, and in the same logic in AddDeviceActivity, a label that starts with "(" and is longer than 10 characters is cut with substring(11). That only gives the city when the bracketed name is exactly nine characters, as in "(GMT+08:00)". With a short name like "(EST)" or "(JST)", the cut lands inside the city or past it, so no value in Const.TimeZoneMap matches. The leftover text is then sent as the zone. The current test copes with this by accepting either "Asia/Tokyo" or the raw label, so the bug is hidden. I will cut at the first ")" instead and take the rest as the city, whatever length the short name has. The guard changes from the length check to requiring a ")" so that indexOf cannot return -1. Labels without a leading bracket are still sent unchanged. Both activities need the same fix.

The test should stop accepting two answers. It will pick London, assert that exactly "Europe/London" is sent and that tv_timezone shows the chosen label. It will then build a fresh SettingActivity, wait for it to settle, and assert that the reopened screen shows the same label. This confirms the stored ID maps back to the label after a reload.